The HS50 alert code refers to screens by raw numbers: 2 for the custom screen, 3 for success, 4 for error. These appear in the success and error alert callbacks and in the connection manager module. That makes the code hard to read and easy to get wrong. Screen references should be named and consistent everywhere.

Right now ShowSuccessAlertScreenCallback checks whether device.screen.currentScreen equals 3. If it does, it calls setScreenActive(2) to return from the success alert to the custom screen. The error callback does the same with 4. The connection manager module opens these alerts with setScreenActive(3, …) and setScreenActive(4, …), each together with a text message. Nothing ties these numbers together except comments such as "Switch from screen 3 to screen 2". A typo or a layout change would silently break the pairing between opening an alert and dismissing it.

I'm using the named screen IDs from HS50ScreenManager (SCREEN_SUCCESS, SCREEN_ERROR, SCREEN_CUSTOM) in both callbacks and both module call sites together, so no literal is left behind. Behaviour shouldn't change. The names have to resolve to 3, 4 and 2, and I still need to check that HS50ScreenManager defines them that way. A test should pin down that a success or error alert switches back to the custom screen only when the alert screen is still current.